The display helper used for screen-width lookups is misspelled as "DisyplayUtils" and sits under the common util package. This makes it awkward to find and easy to mistype. The screen-width lookups in the image pager adapter, the other list and pager adapters, and the store detail activity should use the correctly spelled DisplayUtils in the app's util package. Image sizing behaviour must stay exactly as it is.

The ImagePagerAdapter calls DisyplayUtils.getScreenWidth(mContext) in two places. One is the AppLog line that prints the cover URL. The other builds the QiNiu size suffix, which is appended to URLs that isQiNiuImageUrl does not accept, using the screen width and 612. The only thing wrong is the class's misspelled name and its package. The helper is now DisplayUtils in com.galvaro.jufun.util, so I change the import and both call sites to that name. The arguments stay the same, so the URL suffix and the log output should not change. I am not keeping a deprecated alias under the old name. Keeping both would leave two places to maintain, and the misspelling would stick around.

Every consumer has to move at the same time: MainPartyItemViewPagerAdapter, PartyListAdapter, RecommendPartyAdapter, TandianDetailActivity, and probably others. Any file still importing the old path will fail to compile, so a project-wide search for "DisyplayUtils" is the check. I still need to confirm that DisplayUtils keeps the same getScreenWidth signature. A test should confirm that the URL built for a non-QiNiu cover is the same as before.